The auth model that sends the merchant-certification, bank-card, ID-photo upload and SMS-code requests is hard to read and maintain. It refers to its reactive stream, request body, multipart part, media type and logger through short types with unclear names, and it imports the auth contract from a bare package. Other presenters in the app already use the standard RxJava and OkHttp types and the app's contract package. I want this class to read the same way and build against those types, with every request, form field and log message left exactly as it is now.

Today most request methods in AuthModelImpl follow the same pattern. It builds a HashMap, turns it into a message with ReqMessage, logs that message through a_2.b, asks httpApi for a stream typed as n_2<...>, and subscribes a BaseObserver. The three upload methods also wrap the file with b0_2.create(v_2.c("image/jpg"), file). They turn that into a part with w_2.b_2.c("idPicture", name, body) and send the message as a second part built by w_2.b_2.b("REQ_MESSAGE", ...). The Action and AuthView contracts come from a package called just "contract". None of these names say what they are, so anyone reading or changing the file has to work out by hand that n_2 is the observable and w_2.b_2 is a multipart part.

The newer presenters in app.list are written against io.reactivex.Observable, and their contracts live in app.branchbank.contract. BankSearchPresenter calls the same httpApi.api_ls_006 that fetchBankNames uses and gets an Observable<BaseHttpResultBean<BankNameBeanData>> back. So the HTTP API already speaks the standard types, and this class is the odd one out. I'll switch the imports to io.reactivex.Observable, okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody. I'll also point Action and AuthView at app.branchbank.contract. Then each declaration uses the plain type: RequestBody.create(MediaType.parse("image/jpg"), file), MultipartBody.Part.createFormData("idPicture", file.getName(), requestFile), and the two-argument createFormData for "REQ_MESSAGE".

For logging, the sibling presenters call DebugLog.log. I'm using Timber.d here because it is a standard debug-level call that maps one to one onto the existing a_2.b calls and keeps every message string as it is, including the "---message = " prefix some methods use. I still need to check that Timber is on this module's classpath and that a tree is planted at startup. Without a tree these lines log nothing, which is quieter than before.

Nothing about the requests should move. The map keys, the parameter indices, the "image/jpg" label (still applied whatever the file's real format), the part names "idPicture" and "REQ_MESSAGE", and the generic types of each observable all stay as they are. That includes the places where the observer's type parameter differs from the stream's, such as api_ls_008 and api_ls_016 returning BaseHttpResultBean<Object> while the observer is raw. The argument order matters here: okhttp3's RequestBody.create takes the MediaType first and then the File. A null file still fails before any request goes out and lands in the surrounding catch, as the existing comment expects. I should also check that HttpApi.api_007 really takes two MultipartBody.Part arguments and returns an Observable, so the upload calls type-check without casts.

Other places have to follow. Anything else that imports the old contract package, the views and the Dagger module that provides Action, needs to point at app.branchbank.contract. The other files in the project that still use the short-named types should get the same treatment, so the old names can go away entirely rather than live alongside the new ones.

A test should pin the upload contract. With a mocked HttpApi, uploadIdCardWithType and uploadAccountIdCard should call api_007 with a first part whose Content-Disposition names "idPicture" and the file's name, with content type image/jpg. The second part should be named "REQ_MESSAGE" and carry the ReqMessage output. A second check should confirm that fetchBankNames passes bankName, pageSize "20" and the rest through to api_ls_006 unchanged. A compile of the whole module against the real HttpApi is the main guard that the type swap is complete.